The fragment code carries several unclear names that make it hard to read. The base fragment's receiver-cleanup method is called unregisterReceiver2. The response model is ForecastResponse2. The three-hour forecast fragment is WeatherForecastFragment2. In the offline weather menu handler, the local intents are called intent1 and intent2. Each should get a name that says what it is or does. The cleanup is a rename only: behaviour must not change.

BaseFragment exposes unregisterReceiver2, which just forwards to broadcastHelper.unregisterReceiver. The trailing "2" says nothing, so I'm renaming it to unregisterReceiver. Every caller moves with it: the onDestroy/onStop teardown in OfflineWeatherFragment, OnlineWeatherFragment, AllTripsFragment, TripCheckpointFragment and TripForecastFragment. The onAttach comment that lists the methods needing attachment also has to be updated. I'll check that Fragment has no inherited method with that signature that the new name would clash with or accidentally override; I expect it doesn't. The same kind of cleanup turns ForecastResponse2 into WeatherResponse and WeatherForecastFragment2 into WeatherPer3HoursFragment. That means updating the imports and the newInstance factory, and probably other references in files I still need to look through.

In OfflineWeatherFragment's menu switch, intent1 becomes showOnMapIntent and intent2 becomes mapIntent. Nothing else in that block changes: the action strings, the extras and the chooser title stay exactly as they are. No new test is needed. The build, plus any existing tests that register and then unregister receivers across the lifecycle, should still pass unchanged.